The mood-chooser view models record analytics details through explicit setter calls on the mood details helper, such as setShareResponse and setMessage. The helper now exposes these as plain properties. The share view model should assign them directly, so it matches the other view models and still compiles.

In the share view model, navigateToSource records the second button title as the share response. The share path records the first button title together with the message, trimmed with take(100) to at most 100 characters. Both then call logMoodDetails. They do this through setShareResponse and setMessage on moodDetailsHelper. The helper is probably now a Kotlin class with mutable properties shareResponse and message. The sibling view models are moving to direct assignment for answer and remindResponse in the same way, so the setter calls probably no longer resolve.

I'll replace each setter call with a property assignment and keep the values and their order unchanged. Each value is still set before logMoodDetails runs, so the logged payload should not change. Null titles, when screen.value is null, pass through as before, which needs the properties to stay nullable. The navigation Directions renames elsewhere do not affect this file. A test should check that logMoodDetails sees the right button title and that the message is capped at 100 characters.